The card detail view crashes when it refreshes its text for a merchant with no remaining amount: the order page throws instead of showing the card. This happens even though the payment is not locked and not at stage 2. The view should skip the remaining-amount part in this case and render normally.

The constructor of CardDetailView creates remainingView only when the state is not locked and merchantInfo.getMerchantRemainingAmount() is non-null. refreshText, though, calls remainingView.refresh() whenever the state is not locked and stage is not 2. So an unlocked payment whose merchant has no remaining amount reaches refresh() on a null field and throws. The order page probably triggers this, since it builds the detail view and calls refreshText right away for a bound card.

I could create an empty RemainingAmountView every time, but that would add a blank child to the layout. I could also repeat the merchant-amount check inside refreshText, but that duplicates the constructor's logic and can drift from it. Guarding on remainingView != null ties the refresh to whether the view actually exists. I also update the comment to say so. A test should build the view unlocked, with a null remaining amount and a stage other than 2, call refreshText, and expect no exception.